In the right-side chat link bubble, recycled rows can keep the game icon and name from a previous message. This happens when the game lookup fails or there is no extension. These rows should show an empty icon and name, not stale data from another message.

This holder is reused as the list scrolls. When `extend` is non-null, the image method loads a game icon into `mImageView` only if `getGame` returns a game that has an icon. Otherwise the view keeps whatever the previous bind put there. A null `extend` in that final branch also leaves `mImageView` untouched. `setFromView` has the same gap: `mIcoView` and `mNameView` are written only on a successful lookup.

My fix is to reset the views first and then fill them. I call `ImageLoader.clear` on `mImageView` right after the lookup, before checking its result, and also on the null-extension path. In `setFromView` I clear `mIcoView` and set `mNameView` to an empty string before checking the game. Clearing up front is simpler than adding else branches for each missing case. It also cancels any pending load for the old message. The left holder gets the same reset so both sides behave alike. I still need to check how the null-extension case of `setFromView` is handled here. A test should bind a found game and then rebind the same holder with a missing game or null extension. It should assert that both views end up empty.